The wallet detail tests still scan QR codes with the "QBON-" prefix, such as "QBON-STORE-5002". The fixture data and sibling tests now use unbranded identifiers, so these tests feed codes that no longer match the intended scenarios. Scan values should use the unbranded form so each test exercises what it means to.

In the wallet detail tests, one test opens wallet 2 and scans "QBON-STORE-5002", expecting the wallet to redeem: walletType becomes 1 and cutDoneView is visible. Another scans "QBON-STORE-5001" and expects the wrong-code dialog. Both depend on how the scanned string compares with the code the wallet expects. The expected value probably comes from the fake server responses, which now appear to drop the "QBON-" prefix, as the offer list test's download URL moving from qbon-sdk to offer-sdk suggests. If so, the "matching" scan no longer matches, and the mismatch test only passes by accident.

The fix is to update the scan strings to "STORE-5002" and "STORE-5001". Loosening the match logic is the wrong route, because the tests should catch prefix mistakes, not hide them. I still need to check the ApiServerRule fixtures to confirm the wallet's expected code is now "STORE-5002". The tests should keep pinning two things: an exact match redeems, and the near-miss code shows a single warning and does not redeem, even after the fragment is hidden and shown again.